Users who signed in with a username and password have nowhere on their account to record a phone number. The change-bind-phone screen has nothing to work against: the stored user carries no phone, and there is no way to bind a first number or replace an existing one. What's wanted is that a logged-in user with no phone can bind one by confirming an SMS code sent to it. A user who already has a phone must first confirm a code on the current number, then a code on the new one. The bound number should survive an app restart.

Today UserManager restores the user from preferences field by field: hq_rights, login_type, tag and the others. saveUser writes the same fields back with an editor and commits. Nothing covers a phone, so even if I set user.phone it would be lost on reload. The first step is to read and write a "phone" key next to "tag", on both the load path and the save path. A missing key loads as null, which correctly means "no phone bound".

Next I need two operations in the style of the nickname setter just above them. Each uses getUser, reports ERROR_SESSION when nobody is logged in, and posts results through post(callback, …). Binding checks the new number's code with checkSmsCode, returns ERROR_SMS_CODE on a mismatch, and otherwise stores the number and saves. Changing first checks the old code against user.phone, then hands off to the bind routine for the new number. I reuse bind rather than repeating its checks, so the rules stay in one place. That hand-off re-fetches the user and repeats the session check, which costs little. If user.phone is null when change is called, checkSmsCode receives a null mobile. The activity should only call change when a phone exists, but how checkSmsCode handles a null mobile still needs a look.

The test should log in as a user with no phone and bind through the screen. It should then assert that the activity finishes and that getUserInfo returns the new number. It should then open the screen again and pass the old-phone step followed by the new-phone step, and assert that the number has been replaced.